The home list adapter carries small readability problems. The constructor parameter is named with a capital letter, as if it were a type. One local is called height1 with no reason for the suffix. The one-seventh-height calculations wrap already-integer values in redundant int casts, including a doubled cast. Clean these up so the code reads plainly, with no change in behaviour.

The HomeAdapter constructor takes a Context parameter named Content and assigns it to mContent. The capitalised name reads like a type. I'll rename it to context. The parameter is local to the constructor, so callers are unaffected. The mContent field keeps its odd name, because renaming it would touch every use in the class and widen the change.

In the single-image branch, the display height goes into height1 and is divided by 7 under an (int) cast. The three-image branch already names its local height and applies the cast twice, as (int) ((int) (height / 7)). getHeight() returns an int, so height / 7 is already integer division. The casts do nothing, and dropping them gives the same truncated result. Renaming height1 to height cannot clash, because each local lives inside its own branch. The comments about a 1920 px display giving 274 px still hold.

I'm leaving the deprecated getDefaultDisplay width and height calls and the unused width locals alone. They are a separate concern. There is no behaviour to test. It's enough to check that the image and three-image row heights come out the same as before.